The voice-room audience list view, like several other widgets and dialogs, refers to RxJava through unreadable short names such as `io.a.ab`, `io.a.c.CompositeDisposable` and calls like `subscription.c()`. This makes the code hard to read and maintain. It should use the standard RxJava names for Observable and CompositeDisposable, and the AudienceProvider contract should return a plainly named `Observable<Model>`.

Right now the view imports `io.a.ab` as its stream type and `io.a.c.CompositeDisposable` for the subscription holder. `AudienceProvider.getAudience()` returns `ab<Model>`, and `onDetachedFromWindow` tears down with `subscription.c()`. These names are unclear to anyone reading the class. Other files use the same pattern: `v` for map, `a` for add, `b` for subscribe. I will move everything to the `io.reactivex` packages. That means `Observable<Model>` in the interface and `clear()` on detach. `clear()` keeps the container reusable if the view is attached again, whereas `dispose()` would not, so I keep the clear semantics. I assume `c()` corresponded to clear, which matches its use on detach and stop elsewhere.

Because `getAudience()` is an interface method, every implementer has to change its signature together with this one. `VoiceRoomChooseDialog` is one of them, and there may be others I still need to check. Any remaining obscure calls in this file's body also need renaming. The remaining uses of `ab` and `io.a` across the project should be searched. A build that compiles, plus a test that detaching clears the pending subscriptions, would pin the behaviour down.